The video call screens decide what to do on back, on ivFinish, on hang-up, on talk events and on capture requests by asking VideoWrapper about states with bare numbers: 0, 1, 2, 3 and 4. A reader has to know, or find in a comment, that 0 means inviting and 3 means passback. One wrong digit compiles fine and quietly sends the user down the wrong path. I want every video-state check and update in the small video screen, and in the other activities that do the same, to name the state it means. Behaviour should not change.

In this activity, VideoWrapper's state machine is read through isVideoStateProgress(int) and written through setVideoState(int, boolean), always with a literal. Going by the local variable names and comments, 0 is inviting, 1 is receiving an invite, 2 is chatting, 3 is passback and 4 is whisper passback. The numbers appear in onKeyDown, the invite path after the member picker, the teardown, ivFinish, the passback start, the offline handler, refreshServicePermission, the page-state refresh, the intent "type" handling, the speak events 54/57/59/60, event code 23, forceOut, the capture event and the phone-state off_hook listener. That meaning lives only in names and comments, so several call sites carry comments like "State 3 is set before the request" just to explain a digit.

What I need is named int constants on VideoWrapper: STATE_INVITING, STATE_RECEIVE_INVITING, STATE_CHATTING, STATE_PASS_BACK and STATE_WHISPER_PASS_BACK. They hold the same values, so the methods keep their int parameter. I considered an enum instead. That would change the signatures of isVideoStateProgress and setVideoState and every caller at once, including whatever stores the state internally. The aim here is readability without any change in behaviour, so plain constants on the existing class are the smaller step. Each constant has to equal the number it replaces, and I need to check that against VideoWrapper's own handling before relying on it.

The replacement must be strictly one-for-one. In the teardown the clears run in the order inviting, passback, chatting. In the offline branch the order is inviting, chatting, passback. I keep both orders as they are. The teardown comment says states 1 and 4 are left alone, and that has to stay true: no new clear of STATE_RECEIVE_INVITING or STATE_WHISPER_PASS_BACK. The conditions in the speak-event cases should keep their group checks on videoWhisperPassingBackBean.dispatchId unchanged, with only the state argument renamed. The capture-event condition keeps its negation on passback.

The comments that still say "State 0", "State 3" or "whisper passback (4)" remain accurate, because the values are the same. I leave them as they are rather than reword them in the same pass, which keeps this a mechanical substitution.

Other callers get the same treatment so that no literal is left behind. VideoActivity has the same back-key, invite and ivFinish logic. RecorderHomeActivity reads all five states before opening capture. MainActivity checks the whisper-passback state for the menu entry and all five in two capture paths. I still need to search the rest of the project for remaining isVideoStateProgress or setVideoState calls with literals, including inside VideoWrapper itself. A missed one would not break anything, but it would leave the codebase inconsistent.

There is no new behaviour to test, so a check should pin down equivalence. One assertion should cover the constant values: inviting 0, receiving an invite 1, chatting 2, passback 3, whisper passback 4. A second check should confirm that setVideoState with a constant followed by isVideoStateProgress with the same constant round-trips. If there are existing tests around back-key routing (inviting or chatting triggers hang-up, passback triggers stop-passback), they should pass unchanged. Compiling every module that touches VideoWrapper confirms the constant names resolve everywhere.